The overflow menu on the email template detail screen sometimes shows the wrong actions. A template that is default but not starred, or one whose starred value is zero rather than missing, can leave the star, unstar, set-default and remove-default items in whatever state they were already in. Separately, leaving the screen while the template is still loading can crash the app. Both should behave reliably.

The menu visibility is decided by a `when` over `isStarred` and `isDefault` from the first row. Its first branch needs both starred (`isStarred > 0`) and `isDefault == 1`. The next branch needs both values to be null. So a default template that is not starred matches neither of these. So does a row where `isStarred` is 0 but `isDefault` is non-null. Those cases fall through to whatever follows, probably the starred-only branch, or keep the current visibility. The first fix is to key the first branch on `isDefault == 1` alone, since a default template should only offer remove-default whatever its starred state. The not-starred branch then becomes `isStarred == null || isStarred <= 0`, which covers both null and zero. Ordering still matters: default must be tested first. The case where no row is found still leaves the items as they are. Tests should cover default-unstarred, default-starred, starred 0 with default 0, null/null, and starred-only.

The fetch callbacks `onSuccess` and `onError` can run after the fragment is detached. At that point `getString` and touching `rootView` or the menu are invalid and can throw. An early return when `!isAdded` is the simplest guard. Cancelling the use case on destroy is an alternative that would need a look at `FetchTemplateUseCase`. A test could deliver a result after detaching the fragment and check that nothing throws.